The personal-center message handler compares the incoming message id against a bare number, 2104, to decide when to refresh after the user's avatar photo has downloaded. That literal is opaque and can silently drift from the real id, so it should refer to the named message id.

In MDPersonalCenter's message handling, one branch checks what == 2104 and calls updateModule(). Nothing in the file says what 2104 means. From the sibling modules it is the "user photo download succeeded" message, which MDMyHome also reacts to by refreshing. Raw integers like this break quietly if the id table is ever renumbered, and they make the branches hard to read next to the already-named MDChangeAvatar.MSG_ID_USER_PHOTO_CHANGE check.

I'm replacing the literal with CldModeUtils.CLDMessageId.MSG_ID_L1_DL_USERPHOTO_SUCCESS. I'll import the nested CLDMessageId class directly so the condition stays short. The other modules (MDMyHome, CldModeMine, MDNews) are being converted to the same named constants, so the codebase ends up consistent. This is meant to change nothing at runtime, provided the constant really equals 2104. I still need to confirm that value in CldModeUtils. A check that a 2104 message still triggers updateModule() would pin it down.